The SDK's log initialization does nothing right now, so collected client logs never leave the device during login setup. When the SDK sets up logging, pending logs should be uploaded so that support and developers can diagnose problems reported by users.

In IMLoginLogic, initLog(imSDK) has an empty body, so anything the SDK writes locally stays on the device and never reaches us. The log module under com.im.sdk.logic.log probably has an IMWork entry point with an upload() operation, which is likely being added or finished alongside this. My plan is for initLog to call IMWork.upload() and to keep the initLog signature as it is, so that whatever calls it during initialization stays unchanged. I'd rather hand the work to IMWork than build the upload logic in IMLoginLogic, which should only coordinate.

initLog is not a suspend function, so upload() has to return quickly and not block the caller's thread. It probably should queue background work rather than do network I/O inline. I still need to check that calling initLog more than once, or with no network, does not run duplicate uploads or crash. A test should confirm that initLog starts an upload and returns without waiting for it to finish.